The generated app component no longer compiles. ThemeFragment injection declares two methods with the same name and parameter, and the notification settings fragment receives its presenter through a helper that doesn't fit the base fragment's injection. Both fragments must build and get injected correctly.

In DaggerAppComponent2 the subcomponent has a private helper, injectThemeFragment(ThemeFragment), that returns ThemeFragment after setting preferences and analytics. It also has the public override, void injectThemeFragment(ThemeFragment), that calls it. Both have the same name and parameter list, so Java rejects them as a duplicate signature whatever their return types. Even if the code compiled, the call inside the override would resolve to the override itself and recurse forever. The public name is fixed by the component interface, so I rename the private helper to injectThemeFragment2 and point the override at it. The helper's body stays as it is.

The notification settings helper sets the presenter through FragmentPresenterInjector.setPresenter. The presenter field probably lives on BaseFragment, so I route it through BaseFragment_MembersInjector.injectPresenter and keep the cast to NotificationSettingsPresenter. I still need to confirm that injectPresenter accepts that type. Other members-injectors are changing alongside this to match field renames, so I should recompile the whole graph. A test should check that ThemeFragment ends up with non-null preferences and analytics, and that NotificationSettingsFragment ends up with its presenter.